The article teaser module misbehaves after scrolling and refreshing. A card that was recycled from an item without an image keeps its image hidden, even when it is bound to an article that has one. The narration duration also drops whole hours, so a 4000-second narration shows as 6 minutes instead of 66. Refreshes pile duplicate teasers and narrations into the list, and tapping a section title does nothing if the section started collapsed. The module should show each teaser's image, duration and list contents correctly on every bind and refresh.

In the adapter's two bind methods, the image view is hidden when imageUrl is null or empty, and for the large card the teaser container is hidden too. Neither is ever made visible again. A holder that once showed an imageless item therefore keeps its image hidden for every later item. The fix is to add the matching else branch that sets both views to VISIBLE, so each bind sets visibility in both directions. I prefer that over resetting the views in onViewRecycled, because it keeps the state for each item in one place.

formatMinutes takes the seconds modulo 3600 before dividing by 60, which throws away the hours. Plain integer division by 60 gives total whole minutes. The duration_minutes string still receives a single count. Sub-minute durations still round down to zero. While here, imageHeight and imageWidth are assigned from teaser values that need toFloat(), so I convert them explicitly.

The module side needs matching work. narratedArticles and teaserItems must be cleared at the start of each refresh. Once they are cleared, the adapter has to get copies via toList(), because a differ handed the same mutable list instance would see no change. The category click listener drops its collapsed flag, so a tap on the title always toggles the list. The divider decoration is added only when itemDecorationCount is zero.

Tests should pin down three things. A recycled holder should show its image after binding an item that has one. 4000 seconds should format as 66 minutes. Two refreshes should leave no duplicate items.